Posting a comment from a post row in the dynamic list does not work. The listener still points at the old toast helper and at the comment-row fields of the shared click listener, so comments never reach the post-list adapter. A submitted comment should be sent for the right post, and an empty one should show the toast "评论不能为空".

CommentDialogListener takes the dialog result. For an empty string it shows the "评论不能为空" toast. Otherwise it calls commentDynamic on clickListener.adapter with clickListener.entity, then dismisses the dialog. CommentClickListener now serves two kinds of row. For a comment row, adapter and entity are set. For a post row, listAdapter and dynaEntity are set and the other pair is null. Only the post-row branch opens a comment dialog wired to this listener, so reading adapter and entity here would dereference null. commentDynamic belongs with the DynaListAdapter for the post. I'll switch to listAdapter and dynaEntity. I'm not adding a null check, because this listener is only built from the post branch.

The toast import also moves from the old toast helper to com.hjq.toast.ToastUtils, in line with the other listeners. Whitespace-only text still counts as non-empty and gets sent. I'm leaving that behaviour alone. A test should check that an empty string shows the toast and keeps the dialog open. It should also check that non-empty text calls listAdapter.commentDynamic with dynaEntity and then dismisses the dialog.